Deleting a beneficiary from the list sometimes removes the wrong row. The row to remove is fixed by its position when the delete button is tapped. If the list is reloaded or its rows shift before the delete finishes, a different beneficiary vanishes from the screen. The row removed should always be the beneficiary that was actually deleted, whatever happened to the list in the meantime.

Today onDeleteClicked takes the position when the user taps, and the view model sends that position back through getDeleteBeneficiaryPositionEvent. The fragment reads it once with getContentIfNotHandled and calls removeItemAt(position). The index is only right if the adapter contents stay the same between the tap and the result. A refresh, for example whatever the stop-refreshing event goes with, or any other change that shifts rows, can leave that index pointing at another beneficiary, or past the end of the list. I'll have the view model send the deleted BeneficiaryModel itself. The fragment observes getDeleteBeneficiaryEvent and calls removeItem(deleted) on the adapter.

The view model then has to expose that event and post the model in place of the position. The adapter needs a removeItem that finds the row by model. I still need to check whether BeneficiaryModel has equals, or whether matching should go by id, because after a reload the adapter holds new instances and matching by reference would find nothing. When nothing matches, removeItem should do nothing. I'll keep the one-time consumption so a re-delivered event does not remove a second row. A test should reload or reorder the list between the tap and the event, then assert that exactly the deleted beneficiary's row is gone.